The wifi-flag logic in ProductManager, and the device-descriptor lookup that feeds it, compares and assigns bare integers: -1, 1, 2, 3, 4 and 257. A reader has to work out from scattered comments which number means a plain Wi-Fi device, which means each kind of hub, the alarm host or MixPad, and which means "unknown". That makes the checks easy to get wrong when new hub logic is added. Every wifi-flag value should be referred to by a readable name, and the numbers returned, cached and compared must stay exactly as they are today.

Today getWifiFlag(uid) starts at -1, returns a cached value from sWifiFlags if there is one, and otherwise asks getWifiFlagByModel. It caches the answer only when it is not -1. getWifiFlagByModel decides by model prefix. "HUB" gives 3 and "VIH" gives 2. After that come isAlarmHost, which gives 257, and isMixpadByModel, which gives 4. The prefixes "E10", "SOC" and "CLH" give 1. Every other model falls back to sDeviceDescDao.selWifiFlag when sDeviceDescDao is set, and that returns -1 for an empty model or when no row matches. The hub predicates then compare against different subsets of these numbers. isHubByModel accepts 2, 3, 257 and 4. Its sibling leaves 4 out. One check is true only for 2, and one is true only for 3. The Wi-Fi checks, and the curtain check that goes through the descriptor table, compare against 1.

The problem is readability, not behaviour. The meaning of each number lives only in comments, and the comments are not always beside the comparison. The MINIHUB check near the logging call tests == 3 and prints WifiFlag.getWifiFlagName(wifiFlag), so a WifiFlag type with a name lookup already exists. It is the natural place for named values: UNKNOWN for -1, WIFI for 1, HUB for 2, MINIHUB for 3, MIXPAD_HOST for 4 and ALARM_HOST for 257. I need to confirm those constants are declared there, or add them. I also need to make sure their values match the literals exactly and that getWifiFlagName agrees with them.

I keep the values as int constants and do not turn WifiFlag into an enum, although an enum would read a little better at the call sites. The flag is stored as an Integer in sWifiFlags. It comes out of a database column through selWifiFlag and is passed to getWifiFlagName as an int. An enum would mean mapping at the cache boundary and at the DAO boundary, and changing every public signature that returns int, such as getWifiFlag, getWifiFlagByModel and selWifiFlag. Callers elsewhere probably depend on those signatures. Plain int constants are a pure substitution with no behavioural risk.

The mapping has one trap. The "HUB" prefix yields 3, which is MINIHUB, and the "VIH" prefix yields 2, which is HUB. The names do not line up with the prefix strings, so I have to map by number and not by how the prefix looks. The -1 sentinel matters in two places. It decides whether a result is cached, and it decides whether getWifiFlag(uid, gatewayModel) falls back to the gateway model. Both must compare against UNKNOWN with the same != and == sense as now. The order of the checks in getWifiFlagByModel stays as it is, so a model beginning with "HUB" still gives 3 before the alarm-host or MixPad checks run.

DeviceDescDao.selWifiFlag also returns -1 in two places, for an empty model and as its starting value. It needs the same constant, which means importing WifiFlag from the product package. Other places in the project that compare wifi flags to literals still need a search, so the two files do not drift apart.

Tests should pin the numeric results and not just the constant names. An empty model should give -1 from getWifiFlagByModel. A "HUB…" model should give 3, a "VIH…" model 2, and "E10…", "SOC…" and "CLH…" models 1. An unresolved uid should not be cached and should be retried on the next call. isHubByModel should still treat MixPad as a hub, while its sibling predicate should not. A small assertion on the constant values themselves would catch any future renumbering.